The tic-tac-toe view model still reads game and round state through Java-style getter calls such as getCurrent_round(), getUser_1_score() and getPosition_played(). The GameData and RoundData models are moving to plain property access, so these calls no longer fit and the module likely stops building. The view model should read the same fields as properties. The Firestore paths, the score and round-detail fields it writes, and how it reacts to snapshots must stay exactly as they are, so saved games and live play keep working.

Today every place in this view model that touches game or round state goes through explicit getters. getRoundDocument builds the round document id from "game_" + gameId + "_" + getCurrent_round(). saveScores copies getCurrent_round, getUser_1_score, getUser_2_score and getTie_score into a map and updates the game document. saveRoundDetails copies getCurrent_user and getCurrentTimeInMillis, and adds getPosition_played only when it is not empty. The snapshot handler logs getGame_state and getCurrent_round, then calls listenToRound with the current round. My guess is that GameData and RoundData now expose these values as properties rather than getter methods, which would break these call sites. That needs a look in the model files before I rely on it.

The fix is to use property access: current_round, user_1_score, user_2_score, tie_score, current_user, currentTimeInMillis, position_played and game_state. I am not adding getter shims back onto the models just to keep this file unchanged. That would mix two styles, and the models are apparently meant to be read as properties. I am also keeping the snake_case property names rather than renaming them to camelCase. Firestore's toObject mapping and the string keys written in saveScores and saveRoundDetails have to keep matching the stored documents. Renaming fields now would quietly break deserialization of existing games.

Behaviour must not move. The map keys stay the literal strings "current_round", "user_1_score", "user_2_score" and "tie_score". The isNotEmpty guard on position_played stays. Cached snapshots are still not posted to gameData, and listenToRound is still called for them. The null-safe map?.game_state and map?.current_round in the logging lines stay as they are. One thing to check is whether any of these properties are nullable in the models. If position_played could be null, calling isNotEmpty on it would no longer compile or would need a guard. saveRoundDetails already uses a map of Any?, but saveScores uses Any, so nullable scores would not fit there. The models probably also need a no-argument constructor for toObject, which belongs in the model change.

A test should check the round document path for a known gameId and current_round. It should check the exact keys and values passed to update in saveScores. It should also cover saveRoundDetails both ways: position_played is included when it is non-empty and left out when it is empty. A snapshot test should confirm that a cached snapshot is not posted but still triggers listenToRound with the current round.